SupervisorJobImpl cannot be passed where a CloseableSink is expected, so code that needs to close such a sink normally or with an error has to special-case it. Make the supervisor job usable as a sink, with normal and error completion going through the job's existing completion paths.

Right now SupervisorJobImpl is a ChildJob(true) that implements CompletableJob. It attaches to its parent in init. complete() calls makeCompleting(Unit), and completeExceptionally wraps the cause in CompletedExceptionally. Nothing ties it to CloseableSink, so it cannot be handed to code written against that interface. I'll have it implement CloseableSink and forward isDone() to complete() and handleError(cause) to completeExceptionally(cause). That keeps a single completion path, which is better than setting state a second time directly. The name isDone is misleading because calling it completes the job and is not a pure query. Callers probably need to know that, since a second call returns the result of makeCompleting again rather than a stored flag.

Alongside this, PassThroughHandler's constructor should take a nullable Job?, matching SupervisorJobImpl's parent parameter, so a root handler can exist. The nullable-parameter widening in SuspendHooks and ChannelBuffer belongs to the same cleanup. I still need to check the CloseableSink contract, in particular what the Boolean return is supposed to mean. A test should check that isDone() completes the job and that handleError completes it with the given cause.